The registration screen falls over when it is opened with an extra "url" value. That value carries the registration id after an "id:" prefix, and today the screen cannot read a number out of it. Separately, tapping the voucher image does nothing. Registration should open with the right id, and the voucher image should react to taps like the other controls.

In onCreate, when the intent has extras, I read the "url" string into extraUrl and pass extraUrl.replace("","") straight to Integer.parseInt. Replacing an empty string with an empty string leaves the value unchanged. So any prefix on the value, probably "id:", makes parseInt throw NumberFormatException, and the activity never gets as far as the log line or the session setup. The fix I want is to strip the literal "id:" before parsing. I'm not switching to a regex or a substring at a fixed offset, because a plain replace matches how the value seems to be built. I still need to check the caller that builds this extra and confirm it really uses the "id:" prefix. Values without the prefix still parse, but an empty or malformed value would still throw.

In the listener setup, addressPickText, backImage and submitButton already share clickListener, but voucherImage is never given one. I'll register voucherImage with clickListener too, and I need to make sure that listener's switch actually handles the voucher image's id. A test should start the activity with "id:" plus a number and check that registrationId equals that number. It should also tap voucherImage and check that the listener branch runs.